SessionManager keeps, per site, the server addresses from the flash server request, along with the one currently in use. The comments around that state, in ChatManager and elsewhere, already call it "the session": the session stored before onInitComplete runs, the cached session for the site. But the public field for the current entry, the per-site map and the cached lookup are still named after server info. Callers and tests have to translate between the two vocabularies. I'd like these members named for sessions so that code, comments and tests agree. Behaviour should stay exactly as it is.

Today SessionManager exposes a public currentServerInfo field, a public serverInfos map keyed by site id or uid, and getCachedServerInfo. That method falls back to siteId when its key is blank, reads the map, and returns the entry. ChatManager uses these in several places. It assigns the result of cacheFlashServer after a successful flash-server reply and on the fallback after retries. It reloads the cached entry before reading trailServer, and reads commentServer from the current entry as it stands. During initSdk it decides from that entry whether to call requestFlashServer. Later it reads manageServer from it. Picture upload also looks up the cached entry by the sender's sessionKey to find uploadServer. The comments describing all of this already say "session", so only the identifiers are out of step.

The fix is a straight rename in SessionManager. currentServerInfo becomes currentSession, serverInfos becomes sessions, and getCachedServerInfo becomes getCachedSession. Every use follows: the ChatManager call sites, the trail lookup in UserInfoHandler, TChatSession's read into its own serverInfo, the SessionManager comments that name the lookup, and the test that awaits the cached entry and later overrides its uploadServer. The value type stays ServerInfo. Renaming that class would touch far more code, including TChatSession's serverInfo field and whatever fills it from the flash server reply. That is a separate decision.

I considered keeping the old names as deprecated aliases. That works for the method. It doesn't work for the fields, because currentServerInfo is assigned directly from several places. A second public field would be a separate copy, so the two could drift apart. A clean rename across all references avoids that. Since the members are public, anything outside the project that touches them will need the same update. That is the one real cost here.

One thing to be careful about is that ChatManager has its own currentSession, which the test reaches as chat.currentSession.serverInfo. Every reference I'm changing in ChatManager goes through SessionManager.getInstance(), so nothing should resolve to ChatManager's field. Still, any bare currentSession inside ChatManager has to stay pointed at ChatManager's own field. I also need to check that no local or inherited member in SessionManager already uses the name sessions or currentSession.

Behaviour must not move at all. The freshness check in the lookup stays the same, including the t2dStatus and loadTime conditions and the window. So do cacheFlashServer's loadTime and expireTime assignments and its put into the map. The same goes for the null checks that make initSdk call requestFlashServer, make the trail action keep its earlier trailServerUrl, and make picture upload return without submitting. The manageServer read in onInitComplete still depends on the current entry being set first, as its comment says. The retry reset of initRetryCount to 1 stays as it is.

For tests, the existing ChatSdkTest flow is the right guard. After initSdk it should still see a cached entry for SITE through the renamed lookup. Then login and openChatWindow should succeed, and replacing the cached uploadServer with an unreachable address should still drive the picture-send failure path. A build with no remaining references to the old names across the project confirms the rename is complete. Because nothing else changes, the tests' observed results should stay exactly as they are now.